On the player screen, the subtitle control only cycles the size each time it is tapped. There is no way to pick the subtitle font, and no single place to see the track, the font and the size together. Tapping the control should instead open a sheet. In that sheet the user picks the track, the font and the size. The chosen font and size should be kept and still apply when another title is played.

Right now the player screen builds one button labelled with the size ("اندازه زیرنویس: …"). Each tap computes the next RowHolder by ordinal and hands a copy of the appearance to SettingsUpdater, which keeps it. The font never changes from Vazir. ChatMessageViews.listSheet already takes an appearance and an onAppearance callback, but it only lists "off" and the tracks plus a close label, and it ignores both. I'll make the button read "ظاهر زیرنویس: font، size" and have it open the sheet through a new remembered open flag. listSheet becomes a real modal bottom sheet: off, the tracks with the current one marked, then the font and size choices. Each choice goes to onAppearance as a new appearance. I'm reusing SettingsUpdater for that so saving works as it does today, and track selection goes through IntSetter. Dismiss clears the flag.

The test should pin down the whole path. Open the sheet and check the selection mark shows. Pick Serif and Large, and check the button label updates while the sheet is still open. Then close it, leave the player, open a different episode ("The Tide" under Harbor Lights), and check the label still reads "سریف، بزرگ". That proves the appearance carries across titles, not just across replays of the same file. Separately, the TV quality sheet's list should start with focus on the current choice, falling back to the first item when none is selected. The TV test should assert that focus.